Segment lists compare as the same definition whenever their segments match and their classes match. A subclass with its own settings can then count as equal to another that differs. An override that skips the base check can also drop the segment comparison. Both must hold every time.

Right now the general checkForSameDefinition(SegmentDefinition) only does a type check and then hands off to the SegmentList overload. That overload holds both the class test (other.getClass() == getClass()) and the segment comparison. Two problems follow. A subclass that overrides the overload to compare its own settings can leave out the segment comparison. A subclass that does not override it counts two instances as equal on segments alone, even when their extra settings differ.

I will move collectionItemsAreSameDefinition(m_segments, ...) into the general method and make that method final, so no subclass can skip it. The overload then only answers "same type and same settings". Its base version accepts only other.getClass() == SegmentList.class, so a subclass has to override it to say what makes two of its instances equal. This breaks any existing override that delegates to super, because super now returns false for subclass instances. Each override probably needs a look. Tests should check three things. Two lists whose segments differ are not the same, even when a subclass's overload ignores segments. A plain SegmentList never matches a subclass. Equal subclass lists still match only through their own override.